The printer rotation code compares rotation modes against bare numbers such as 1, 257, 258 and 259. These are hard to read, and they can drift from the JavaPOS rotation values. Rotation checks should use the named standard JavaPOS rotation values instead, with behaviour unchanged.

In UnicodeCommandCreator, the upside-down command is emitted only when getRotationMode() is 1 (normal, direction false) or 259 (upside down, direction true). Any other value emits nothing. The same literals, plus 257 and 258, appear in the barcode command creator and in the analyzer classes. There they drive the rotation-list support checks, the "not 1 means add a rotate command" logic and the upside-down wrapping around barcodes. The numbers match the JavaPOS rotation codes, so the right replacements are the existing POSPrinterConst fields: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. Defining local constants would just duplicate the standard. It would also leave room for the values to drift apart.

This is a pure rename of values. Each file needs the jpos.POSPrinterConst import. I must keep 257 mapped to RIGHT90 and 258 to LEFT90 rather than swapping them. The odd error codes (-1004 versus 1004) stay as they are. A test should check that normal and 180° still produce the same bytes. It should also check that other modes still emit nothing.